The comments list no longer builds against the current shared code. Its comment-options prompts build menu items using named arguments and defaults that the menu item constructor probably no longer offers. The time format cache is also reached in a way it no longer supports. I want the comments adapter to compile again and to behave as before. The owner's prompt must still offer select and delete. The other prompt must still offer edit, report and cancel, each calling the same listener. Deleting a parent comment must still stamp it with the current ISO time.

Right now the adapter does two things that stop it building. When it marks a parent comment deleted, it sets `deletedAt` through `TimeFormatCache.isoFormat` directly. The cache now appears to expose its formatter only through its `INSTANCE`, and the new reply repository already reaches it as `TimeFormatCache.INSTANCE.isoFormat`. I'll do the same. The behaviour stays the same: bind only checks whether `deletedAt` is non-null, the object is changed in place, and `notifyDataSetChanged` still runs.

The larger part is the `MenuItem2` calls. They rely on named `optionSelected` and `title` arguments and leave the middle parameters to defaults. That no longer resolves, so every call has to pass all five arguments in order. The delete option already passed `ColorIds.colorBackground` second. I keep that value and pass null and false for the next two, since I take those to be the defaults. For the other options I need a value for the second slot, and the nearest thing to a default is `MenuOrders.defaultOrder`, which means a new import. I could add a helper or an overload on `MenuItem2` to bring back the short form. But that reaches into shared code other callers use, so spelling the arguments out here is the smaller change. It's still worth a check that `defaultOrder` matches what the old default was.

The cancel option had no callback before. It now gets an empty lambda. That should only be safe if the prompt dismisses itself on any option, which I think it probably does, but I still need to confirm it. A test should open both prompts and check a few things. Select calls `onCommentUpdated` with the data, delete calls `deleteComment` with the uuid, edit and report call their listeners with the uuid, and cancel calls nothing. A second test should check that the parent-deleted path leaves `deletedAt` non-null and in ISO form.